When the bill-mail ES sync step throws an exception instead of returning a failure code, the consumer writes no fail-log entry and no failed system log, so the order silently misses reconciliation. Exceptions from the ES step should be recorded like a failed ES response.

Today the consumer calls fscEsSyncBillMailBusiService.esSyncBillMailList only when the query step returns "0000". It then checks the returned code, and on a non-"0000" code it logs and writes the fail log. If esSyncBillMailList throws, none of that runs. The exception leaves the handler with no fail-log entry for the order and no FAIL system log naming FscEsSyncBillMailBusiService. I want a thrown exception handled the same way as an explicit failure.

I'll wrap only that single call in a try/catch. I won't wrap the whole block, because then I'd also catch errors from the query step or from the logging code. In the catch I call writeFailLog with the order id and a null reason. I also log FAIL with the serialized request, the stacktrace from ExceptionUtil.stacktraceToString and the service name. Then I return CONSUME_SUCCESS, because the fail log is what drives retry, not message redelivery. The invoice ES consumer needs the same guard around esSyncBillInvoiceList. A test should mock the ES service to throw and check that writeFailLog, the FAIL log and the CONSUME_SUCCESS return all happen.